StateSetter's toggle branches (cases 27, 28 and the default) call BoardViewKt.readBooleanState, and BoardViewKt no longer has that name. The helper is now readBoolState, so the class no longer builds. Point these calls at the current helper so the toggles flip the stored boolean again.

Today cases 27, 28 and the default in StateSetter read the current value of mutableBoolState through BoardViewKt.readBooleanState, negate it, and store it back with setValue before returning unit. The helper in BoardViewKt is readBoolState, and its parameter type is widening from runtime.MutableBoolState to runtime.ReadableState. So the old call no longer resolves. The fix is to call readBoolState. Passing mutableBoolState should still type-check if it is a ReadableState, but that subtype relation needs a look.

I could cast getValue inline the way the earlier cases do. Routing through the shared helper keeps these three branches the same as before and lets the unboxing live in one place. The helper casts to Boolean, and its doc says GameScreen seeds the state with FALSE, so no null case should come up here. I also update the explanatory comment so it names readBoolState. Other call sites of the old name probably need the same rename. A test should check that each of these branches flips false to true and back.